When the device runs under a Korean locale, a stay records the wrong single-line address. An address whose country name is localized (for example the United States shown in Korean) should still produce the expected joined address, ending with its street line, in the stored entry's meta.

The address-to-text step that runs during stay() seems to choose how it joins address lines based on the country. That choice probably depends on the default locale or on the country name Address reports, which is localized. Under Locale.KOREA the country name comes back as Korean text, so it no longer matches what the code expects. The code then likely takes the generic path, and the meta that ends up in the column-11 tuple lacks the street line in the expected spot. I want the decision to rest on something locale-independent rather than on the display name or the default locale. I still need to check which field the formatting code actually reads.

A regression test should add an Address created with Locale.KOREA while the default locale is also Korean. It should set the country name to the Korean name for the United States, put "1 Main St" in line 0, run stay(), and assert that the last tuple's meta ends with ",1 Main St". The test must restore the saved default locale in a finally block so later tests are not affected.